The platform helper class talks to the graphics, input and network library through short, unclear names (single letters and numbered identifiers). Nobody can tell at a glance what checking the platform type, vibrating, or sending an HTTP request actually does. It also calls members on the app class and the gesture tracker that are being renamed, and other classes that look up message ids expect a different name for the hashing helper. I want this class to use the library's readable, documented API and agree with the current names elsewhere, with no change in behaviour, so the project builds and stays maintainable.

Right now `isAndroid` compares `g_2.a.getType()` against `c.a.a.a_2.a_3.Android`. `vibrate` calls `g_2.d.a(ms)`. The POST and GET helpers build a `c.a.a.l.a_2`, call `b(url)` on it (and, for POST, `a(postData)`), and hand it to `g_2.f.a` along with a response handler. These are plainly the application, input and net entry points of the library that `GameApp` and `Bitmap` now refer to by their real names: `Gdx.app`, `Gdx.input`, `Gdx.net`, `HttpRequest` and `ApplicationType`. I'll switch to `Gdx.app.getType() == ApplicationType.Android`, `Gdx.input.vibrate(ms)`, and `new HttpRequest(...)` with `setUrl`, `setContent` and `Gdx.net.sendHttpRequest`. The busy flag, the cleared `lastResponse` and the callback handling around those calls stay as they are. The try/catch in `vibrate` also stays, along with its log message.

The rest of the work is keeping this class in step with renames made elsewhere. `refreshSettings` should call `GameApp.instance.stop()` and no longer call `shutdown()`. Now that `GameApp` extends `ApplicationAdapter`, I still need to confirm `stop` exists there and that it really requests the engine shutdown the doc comment promises. The tracker reset needs to null `startIndex` and `lastIndex` in place of `startPoint`/`endPoint`, and I should check that the gesture tracker declares those fields with reference types. The hashing helper gets renamed to `idOf`, because `StorePurchasePopup` computes its button ids through `PlatformService.idOf(...)`. `makeKey` has to call the new name. Other callers of the old name or of `getTextMessageId` probably exist and need a search.

I'm keeping the existing wrapper methods and simply replacing their bodies. I'm not exposing `Gdx` calls directly at each call site, because many classes already go through `PlatformService` and the wrappers add value: `vibrate` swallows and logs failures, and the HTTP helpers add the blocking wait when no callback is given. The `java.util.Vector` import is needed by code further down in the file, which I'll check while editing.

For tests, I want to pin down that `idOf("a")` still gives 624 (seed 17, times 31, plus 97), as the comment states. The button id constants must stay stable across class loads, because `onKeyAction` and `onRelease` compare against them. `makeKey` should still return the decimal string of `idOf` applied to the key plus random digits. The network test should confirm that a POST carries both URL and body while a GET sets only the URL, and that `isAndroid` is true only for the Android application type.